When a plan activation succeeds, the local atendimento record is deleted, and this happens in every activation flow (fibra, rádio, outros, locação, interligação, telefone, ultra). Anything recorded on the atendimento at that point is lost locally, including the ONT signal read in the fibra flow. After a successful activation, the atendimento should be kept and persisted with its latest state. The fibra activation also has to keep working with the activity's renamed loading dialog, signal input field and movement-step method. The loading dialog must still open and close around the request exactly as it does now.

Today, once `request` is non-null, `FibraActivation` shows the activity's loading dialog and enqueues the call. On a successful response with a body, it builds a `removerAtendimento` runnable that calls `AtendimentoRepository.remove` on the activity's atendimento. If `isAtivado()` is true, it marks the plan step as activated and tries to parse the signal text into `setSinalONT`. A non-numeric or empty value throws and is swallowed, so activation still counts and the signal is simply not stored. It then either moves to the movement step or shows only the third card, depending on `getAnexarImagem()` and `getImagensConclusaoVisita()`. The dialog is dismissed at the end of `onResponse` and in the non-retry branch of `onFailure`.

The cause is the runnable itself: the completion work deletes the atendimento instead of persisting it. In this flow that probably throws away the signal that was just written onto the object. The smallest fix is to have the runnable call `AtendimentoRepository.save`. That keeps the existing ordering, where the steps are saved before the runnable runs, and it keeps the runnable only on the activated path. The same one-line swap belongs in each sibling activation helper so every flow behaves alike. Restructuring the callbacks would gain nothing.

The activity accessors this class uses are being renamed: `getDialogCarregamento`, `getQualidadeSinal` and `exibirEtapaMovimentacao`. The call sites here have to follow, and I need to check that the activity defines these names. The surrounding comments still talk about "removal" of the atendimento, in this file and in `OutrosActivation`. They will become misleading and need a look. Other places that touch loading dialogs, such as `SignedOsViewer`, are also being adjusted to renamed getters, so those activities need checking too.

A test should pin down several things. An activated response leads to `save`, not `remove`, with the activity's atendimento. A non-activated response persists nothing through this runnable. Text "-21.5" ends up as -21.5 on the saved atendimento, and empty text leaves the signal unset while activation still succeeds. A null request never shows the dialog, and every response path dismisses it.